The game logic has the same "stop every player who is in a given action" loop written out twice: once for players mid-pass (actions 37 and 38) when a referee decision is made, and once for the fouled player running with the ball (action 9) before a restart. The copies already differ in form and could drift apart when one is touched. The wanted outcome is a single shared way of stopping players in a given action, with behaviour unchanged. The tests likewise repeat the kick-off sequence and should say it once.

Today the referee-decision code walks both sides and all 11 slots of ActorStateMachine.actorSlots. For each player whose action field, index 22, is 37 or 38, it calls applyMoveEffect(player, side, 0, 0, 0) to put him into action 0. The foul-restart code walks the same slots. For each player in action 9 it makes the same applyMoveEffect call. Both loops do one thing: every player of both sides in a given action stands still. Only the layout differs, a local variable in one and a repeated index expression in the other.

I want a small private static helper, stopPlayersIn(action), that holds the loop once. The first place calls it for 37 and then for 38. Calling it twice is equivalent to the combined check. Once a player is stopped his action becomes 0, as the helper's own comment says, so the second pass cannot touch him again. Only players already in 38 are affected by that pass. I prefer this to a helper taking a set of actions, because each call site then reads as exactly what it stops, and no call needs more than one value at a time. The helper keeps the applyMoveEffect arguments as they are now, including side as the team index. The surrounding comments at each call site stay, since they explain why the stop is needed.

The tests repeat the same three steps after starting a match: wait for 0x400000, press -5, wait for state 2. I move these into a Phone.kickOff() helper and use it in MatchPlayTest and both FreeKickTest cases. The game logic should behave exactly as before, so the existing goal and free-kick tests are the check. They should still pass unchanged in what they assert.